The AdMob rewarded-video retry counter is called `fbad_retryTimes`, though this class has nothing to do with Facebook ads, so the name misleads anyone reading the back-off logic or its test. It should get a plain, accurate name. The same cleanup pass should also fix other misspelled or misleading names in the ad code: `getErrorReloadInternal`, `iadListner`, and the `result`/`strJSON` parameter names.

In `AdmobSdk`, a static int `fbad_retryTimes` counts rewarded-video load failures. `onRewardedVideoAdFailedToLoad` increments it and starts a thread. That thread sleeps `2^n * 5000 + 21000` ms and then calls `preparevideo()`. `onRewardedVideoAdLoaded` sets it back to 0. The "fbad_" prefix is unclear in an AdMob class and suggests a different network, so I am renaming it to `retryTimes`. The counter stays a static field with the same increment, reset and delay formula, so behaviour does not change. I am not adding a prefix such as "admob_", because the class name already gives that context.

The field is package-visible and `AdmobSdkTest` asserts on it directly, so the test has to use the new name. That test should keep pinning the count at 1 after a single failure. In the same pass I am correcting `getErrorReloadInternal` to `getErrorReloadInterval` and `iadListner` to `iadListener`, and updating `ADCenterTest`. I am also renaming the `result` parameters in `ADCenter` to `param`, because they hold incoming arguments, not results. Callers of `getErrorReloadInterval` and any subclass overrides of it still need a look, because a missed override would quietly stop overriding.